The remote config parsing loop compares XML pull-parser event types against bare integers (1, 2, 3, 4), and only a comment explains what they mean. This is hard to read and easy to get wrong. The loop should name the parser events directly, with no change to how entries are parsed. Similar magic numbers elsewhere are being cleaned up at the same time.

RemoteConfigLoader walks the config XML with a for loop that keeps going while eventType is not 1. Event 2 records the tag name. Event 3 finishes an "entry", storing or logging its key and value, and clears tagName at every end tag. Event 4 with a non-null tagName fills key or value from the text. The meaning of each number lives only in a comment. That comment can drift from the code, and a reader has to trust it. I will import XmlPullParser and use END_DOCUMENT, START_TAG, END_TAG and TEXT, which carry those same values. Then the comment is no longer needed, and I'll delete it.

This is purely a readability change. Behaviour has to stay identical: same loop exit, same tag tracking, same handling of entries missing a key or a value, same overwrite on a repeated key. I'm not reshaping the loop into a switch, to keep the change small. The existing parsing tests, or a quick test with a sample config that has a duplicate key and a partial entry, should give the same map as before.